In the app-page shortcut editor, clearing the chosen page should bring the app's home page back and build an "app_launch" shortcut. The app-wide bitmap cache should also respect its size limit. That limit is meant in bytes, but today each bitmap probably counts as one entry, so the cache can grow far larger than intended. The editor test should guard both behaviours.

BitmapLruCache extends LruCache but does not override sizeOf. The default counts every bitmap as 1, so size() is an entry count. Whoever first calls getInstance fixes maxSize, and that value is probably computed in bytes, which means the real memory limit is much too loose. Overriding sizeOf to return getByteCount makes size() and maxSize use the same unit. A hand-tuned entry limit would also be an option, but it would ignore how much bitmaps differ in size. I am also marking the instance field volatile so the lazily created singleton is published safely. In the editor, calling selectPage(null) should likely drop back to the launch page rather than keep the previous activity. That path still needs a look in the view model and the editor.

The test extends the existing flow in AppPageEditorJobsTest. After an activity page is chosen, it calls selectPage(null), idles the main looper, and expects pageType "app_launch". It then ticks the settings checkbox and asserts that an icon is cached under "com.example.notes_setting". Finally it checks that cache.size() equals the sum of byteCount over snapshot(). That check fails under entry counting whenever a bitmap is larger than one byte, so it pins the unit directly. The cache is shared, so other entries may also be present; summing over the whole snapshot keeps the assertion correct regardless.